The toolbar fragments hard-code a 500 ms debounce when they re-enable the search button after opening search. The value is repeated as a bare literal in ToolbarFragment and twice in MainToolBarFragment. The delay should be defined once and shared, so the places cannot drift apart and static analysis stops flagging the magic number.

Right now ToolbarFragment's search click handler calls showSearchDialog() and then posts isEnabled = true on the main looper after 500L. MainToolBarFragment does the same after goToSearch() in two separate handlers, with a plain 500. The intent is the same everywhere: avoid opening search twice. Yet the number is copied three times with nothing tying the copies together.

I'll point all three call sites at a DELAY_500 constant in SearchConstants, in the search package's extension subpackage rather than beside SearchDialog in view. I'm not adding a private const in each fragment, because that would still leave two definitions. The constant must be a Long, or typed so Handler.postDelayed accepts it. The plain literal in MainToolBarFragment is currently typed as Long from the expected parameter type, and a named Int constant probably would not be accepted. Behavior stays the same, so a test only needs to pin the 500 ms value and check that the button re-enables after the delay.